The click handler that runs a query repeats nearly the same execute call for every mix of visible and hidden middle rows. When row 4 is visible there are four copies, and when row 3 is the highest visible row there are two. Each copy rebuilds the row-4 clause from the same four views. This makes the code hard to read, and a fix to one copy can easily miss the others. I want this collapsed so each highest-visible-row case reads as a single call. The query sent for every visibility combination must stay exactly as it is now.

Today, inside the onClick of QueryButtonClickListener, the handler checks rows from 4 downward. When ex4 is visible, it branches again on ex2 and ex3 and picks one of four `queryFragment.new QueryTask(null).execute(...)` calls. Each call passes `buildExpression1Clause()`, then whichever of `buildExpression2Clause()` and `buildExpression3Clause()` belong to visible rows, then a `buildClause(...)` for row 4. That last call looks up `spinnerSelectFromFieldExpression4`, `spinnerSelectionOperatorExpression4`, `edtSelectionValueExpression4` and `spinnerSelectionValueExpression4` through `rootView.findViewById`. The ex3 branch does the same with two variants, depending on ex2.

The duplication exists only because `execute` takes varargs, so the number of arguments changes with each visibility combination. Every branch is a spelled-out permutation of the same ordered list. The row-4 clause construction appears four times verbatim.

One option is to build a `List<String>` of clauses, append each row only when it is visible, and pass `toArray`. That is general, but it moves the call away from its fixed shape. I would rather keep one call per case with a fixed slot for each row, and put `null` in a slot when that row is hidden, using a ternary on `getVisibility() == View.VISIBLE`. Each argument position then reads as "row N", and the row-4 clause is built once. The open question is whether `QueryTask` tolerates `null` entries. I need to look at its `doInBackground` before relying on this. If it joins params into a where string, it must skip nulls rather than emit "null" or a dangling AND. If it uses `params.length` or indexes params by position, the argument count now stays fixed at four or three, so that logic must handle a null hole. If `QueryTask` does not already skip nulls, it has to change too. The ternary also means `buildExpression2Clause()` and `buildExpression3Clause()` still run only for visible rows, so any side effects or validation inside them behave as before.

On edge cases, the order of clauses is unchanged: row 1, then 2, 3 and 4 in sequence, with hidden rows simply absent. `buildExpression1Clause()` is always passed, as before. A hidden row 4 still falls through to the ex3 check. The ex2-only branch and the row-1-only path are left as they are, because they have no middle-row permutations to collapse. I should keep the comments accurate: the row-4 comment should note that a null clause is skipped, and the row-3 comment still says row 2 is sent only when visible.

Nothing else in this file needs to move. The only dependency outside the listener is the null handling in `QueryTask`, which I confirm first.

A test should run every combination of ex2, ex3 and ex4 visibility and check that the clauses reaching the query match the set and order produced before. The cases are: all visible; ex4 with only ex2; ex4 with only ex3; ex4 alone; ex3 with ex2; and ex3 alone. The test should also check that a hidden row never contributes anything, including a literal "null" or an empty conjunct in the final selection.